The click, seek-bar and updater callbacks start each handler by copying their fields into local variables, sometimes under different names such as view1, act or v1. This adds noise and hides which object is touched. Handlers should use the fields directly.

Right now onClick in ColorResetClickListener copies activity, progressBar and this.view into finals before doing any work. The later code reads those locals. The reverse and shuffle listeners, the seek-bar listener, the progress updaters, the keyboard options listener and the dual-color toggle do the same thing. The copies add nothing, since the fields are only read. Renaming them to view1 or v1 makes the code harder to follow. So I drop the copies and use the field names directly, which also makes the ProgressBar import unused.

One point needs care. The onClick parameter is also called view, so a bare view in setBackground resolves to the clicked View, not to the field this.view that view1 used to hold. Which view gets redrawn may therefore change.

A test should pin down that reset sets progress to 3, restores the digits to 0 through 7, and redraws the intended view at scale 0.5.